DSException error codes are passed as bare integers such as 8, 26, 2700, 2703 and 2704 across the indexing code, including EventProcessor's class-change handling. The meaning of each code is hard to read and easy to mistype. Each throw should name its error code, and the codes each throw produces must not change.

In EventProcessor.processOtherEvent there are three places that throw DSException with the literal 8. One is for a removed class missing from the old class map. The other two are for changed classes missing from oldclasses, on the removal and modification paths. The comment calls it "code 8". Only the number carries the meaning, and sibling classes use the same literals for invalid-data cases. I'm replacing each literal with a named constant on DSException. INVALID_DATA fits here, and it is what the other invalid-data throws such as EventBlock and ClassIndexJob are moving to. A local constant in EventProcessor would only duplicate the definition per class.

Messages and control flow stay exactly as they are. The constant must equal 8 so that callers checking the numeric code behave the same. That is probably worth confirming in DSException. A test should trigger a changed or removed class missing from a non-empty old class map and assert that the code is still 8. The code comments that cite 8 can stay, since the value does not change.